The save-image click handler is hard to read because it uses bare numbers where Android has named constants. Toast durations are passed as 0, the canvas fill is -1, and the API-level check compares against 28. Anyone reading it has to know that 0 means a short toast, -1 means opaque white and 28 means Android P. I want those values written with the platform's own names so the intent is clear at a glance. The same cleanup is going through other views and dialogs in the project. Behaviour must not change: same toasts, same white background under the JPEG, same cutoff for the legacy path.

At present the click listener takes the dialog's code image drawable and turns it into a bitmap. It paints that bitmap onto a canvas filled with -1 and writes the result as a JPEG through the ContentResolver. It reports every outcome with Toast.makeText(..., 0): invalid image, saved, save failed, file creation failed and exception. On Build.VERSION.SDK_INT <= 28 it also fills the "_data" column with an absolute DCIM path, because "relative_path" is not honoured there. All of this works. The problem is only that these literals carry meaning the reader has to supply from memory.

Each literal has an exact named equivalent, so I replace them one for one. Toast.LENGTH_SHORT is 0, Color.WHITE is -1 (0xFFFFFFFF), and Build.VERSION_CODES.P is 28. Because the values are identical, the compiled behaviour is the same. The comparison stays "<=", so API 28 still takes the legacy "_data" branch and API 29 does not. Color.WHITE needs an import of android.graphics.Color. I want every Toast call in the file changed, not just some, so no stray 0 remains. The comment above drawColor still says "opaque white (-1)". That stays accurate, though the "(-1)" is now redundant next to the named constant. I could also replace the "relative_path" and "_data" strings with MediaStore column constants. I'm leaving those for now and keeping this pass to the numeric literals, since the strings already say what they are.

There is one ordering oddity I won't touch. The null and recycled check on whiteBackedBitmap runs after the canvas has already drawn into it. It is behaviour-neutral for this cleanup and not part of the task, so I keep the scope tight.

The same kind of cleanup goes through other files in the project. EditDialog and CornersTextView get Color.TRANSPARENT for ColorDrawable(0). RecordVisibleView and InnerTextSeekbar get Color.RED, Color.GRAY and Color.YELLOW in place of -65536, -7829368 and -256. Those views also get R.styleable index constants instead of positional integers. InnerTextSeekbar gets MotionEvent.ACTION_* constants instead of 0, 1 and 2. For the styleable indices the key check is that each named index resolves to the same position as the old literal, because alphabetical attribute ordering determines them. The index-to-name pairings in those views still need a look against the attrs definitions. This file has no styleable access, so that concern does not apply here.

No test should see a difference. Worth pinning down: a save shows the short "图片已保存到相册" toast and produces a JPEG whose formerly transparent pixels are white. On an API 28 device the file lands in DCIM through the "_data" path, and on API 29 through relative_path alone. A missing drawable still shows "图片无效" and returns without dismissing the dialog.